The test helpers are scattered across the test sources. The libraries test carries its own private copy of a small HTTP client that posts to the app's server and returns the reply's headers and body, plus a header-building helper. It also borrows the seeded worker's login name and its wait-until-true helper from the circles test support. Other test phones keep their own copies of the same kind of code. I want the libraries test to use the shared backend and phone test support instead, so that one copy exists and the test suites no longer depend on each other. Test behaviour must not change.

Right now the libraries test defines three helpers of its own. There is a small `Reply` holder with a case-insensitive `TreeMap` of headers and a body string. There is a `headers(String...)` builder that pairs up its arguments into a map. There is a `post` method that opens an `HttpURLConnection` to `RequesterUtil.httpUrl` plus the path, writes a UTF-8 text body, copies each header's first value, and reads the whole reply. It also reaches into `Circles` for two things: the seeded worker's login name (`Circles.WORKER`) and `Circles.waitFor`, which runs the looper until a check holds. So this test depends on another test's support class for things that have nothing to do with circles.

This is one case of a wider duplication. The account phone, for example, resets `RequesterUtil.isEncry` and the `getKey` flag by reflection, runs its own key exchange through `LoginUtil.userInfo`, and keeps its own `waitFor`. I am moving all of that into `TestBackend`: its `start()` now resets the statics, its `exchangeKeys` drives the real 914 exchange, and it holds the seed's `WORKER`. Waiting goes to `Phone`. With that in place, the raw POST helper belongs in `TestBackend` as well, next to the backend it talks to. The libraries test then only imports `TestBackend.Reply` and statically imports `headers` and `post`.

I could leave `post` in this test, since it may be the only caller today. But the helper describes how to talk to the in-process backend, and `TestBackend` already imports `HttpURLConnection`, `TreeMap` and the stream classes for this purpose. Keeping a second copy here would invite drift. Moving `WORKER` out of `Circles` also means this test no longer loads circles support at all. I am not introducing a new holder class, because `TestBackend` and `Phone` already exist and are what the other phones use.

A few details need care. The reply headers must stay case-insensitive, because the JDK server sends `Need_decrypt` and the test looks it up. So the shared `Reply` needs the same `CASE_INSENSITIVE_ORDER` map, and it must be at least package-visible to this test's package, which probably means public. `HttpURLConnection` reports the status line under a null key, so the shared copy still has to skip null keys. This test calls `Phone.waitFor` with just a check. The new `exchangeKeys` calls it with a label, a 30000 ms limit and a check. I still need to confirm that `Phone` has the single-argument form, and that its limit is no shorter than the roughly 30 s of phone time the old circles helper allowed.

The `java.util` imports in this file shrink to `Map`, which is still used for casting `getData()`. `RequesterUtil` stays because the async-client part still builds URLs from `httpUrl`. I also need to check whether `Circles` keeps `WORKER` and `waitFor` for its own tests or drops them. Any other suites that used those helpers have to move over together, or the build breaks.

What the tests should pin down stays the same, because none of the assertions change. The login through the exchanged key must still give "0|登录成功" and the worker name 张建国. The business errors must still come back encrypted with "12101101|用户名或密码错误" and "13102002|请答完全部试题后提交". The async-client path must still give the 200 city list and the "404|服务器找不到请求。[404]" reply. If these pass unchanged, the shared helpers behave exactly like the private ones they replace.